When a video has no comments and lacks either a quick-comment category or emojis, tapping the comment icon does nothing, though it should open the comment panel. Also, every mute toggle stacks another animator listener on the same Lottie view, so old callbacks keep firing.

In the branch where `video.getCommentCount() <= 0`, the guard that should open the comment panel when `userPendant` or `emojis` is null also requires `getCommentCount() > 0`. That can never hold inside this branch, so the delayed `openCommentPanel(controller)` call is dead code and execution falls through to whatever follows. I'm dropping the contradictory count check so a null category or null emojis posts the open-panel call after 400 ms and returns. I'm keeping the `||` semantics because the later code probably needs both values. A test should cover zero comments with either value null and confirm the panel opens.

For the mute animation, `addAnimatorListener` runs on every call with nothing removed. Each listener's callbacks then run again on later playbacks. I'm calling `removeAllAnimatorListeners()` right before adding the new one. That is simpler than storing a listener reference to remove it individually. It does clear any listener attached elsewhere, though, so I still need to check nothing else registers on `muteAnimation`. A test should toggle mute several times and check that the callbacks run exactly once per playback.